The width helper in DeviceInfoUtil is moving to an integer pixel width, and the gang banner view no longer builds against it. Its start, middle and end X positions are Floats, and the fallback path mixes that helper's result with Float values. The banner should build again and keep sliding in, centring and leaving exactly as it does now.

In GangBannerView the slide positions are worked out during measure. When the parent is a GangAnimView, its measuredWidth as a Float is the width. Otherwise the code falls back to DeviceInfoUtil.getWidth(context). The else branch sets startXPoint and middleXPoint straight from getWidth. Once getWidth gives back an integer, probably an Int, the elvis expression stops having a Float type, and assigning to the Float fields fails. There is also a quieter problem: getWidth(context) / 2 would become integer division, so on an odd screen width the centre would shift by half a pixel before measuredWidth / 2 is subtracted. So I convert with toFloat() right at each call, before any arithmetic. The other option is to keep a Float overload in the util, but every caller would need to agree on it. A local conversion is simpler, and GangDanmakuView needs the same fix for its playWidth.

That view also reads gangDanmakuWidth as a property now. The getHeight(...).toInt() call next to this already converts, but it is worth checking if that helper's return type changed too. A test should pin down that startXPoint equals the screen width and that middleXPoint equals width/2 − measuredWidth/2 with Float precision, using an odd width.